The beat-'em-up player class no longer builds against the current game-manager engine. Several engine calls and fields it relies on have been renamed or moved: bullet spawner cleanup, the gameplay view accessor, camera shake, spine collision checks, knockback entry, map entity lookup, spawn point data, the popup stack and respawn debugging. The player needs to work with the engine as it is now while behaving exactly as before, including no camera shake from attackers with ID 610. Until this is fixed, levels that use this player cannot be built or played.

This player class is written against engine names that probably no longer exist. It calls `BulletSpawner.removeAll`, reaches the gameplay view through `ViewGameplay.getGameplay()`, shakes the camera by passing a boolean to `camera.shake`, and checks spine overlap with `spineCollision.getRectangle(0).intersects`. It also reads `touchedRectangle.polygonName`, calls `stateManager.enterKnockBack`, reads `entityMapInfo.properties`, looks up entities through `PolygonMap.getInstance().entityByName`, uses `spawnPoint.point`, checks `ViewGameplay.popups` and calls `Respawner.debugUpdate`. The cause is not a logic bug. The engine's API has moved on, and this file has to follow it member by member.

Most fixes are one-to-one renames, and I keep the surrounding logic unchanged. Reset clears bullets with `deactivateAll` and notifies the view through `getInstance().onLevelCleared()`. Spine body checks become `collisionSpineAABB.getCollision(i).isIntersecting(...)`, and the debug draw line uses the same path for its height. The toucher's hit polygon name comes from `spineCollision.lastHitName`. The tutorial switch id is read from `attributes`, and the switch itself comes from the static `PolygonMap.entityMap`. The respawn point is read from `position`. The popup check becomes `screenStack.size() == 0`, so play time still counts only while nothing is open. Knockback calls `enterKnockback`. The spawner's visibility flag becomes `hideUpdateAndPaint = false`, and I leave the remove flag clearing last, as the comment requires.

Camera shake changes shape. The old code always called shake and passed whether the attacker should cause it. I call the camera controller's static `shake` only when the attacker is null or its ID is not 610. For the arguments I use 200, 50f and 50, which are probably a duration and magnitudes. Whether these match the old default feel still needs a check in game. I could keep a wrapper that takes a boolean, but a plain guard at the call site is clearer and needs nothing new in the engine.

Two choices need care. First, the old spawn placement called `setSpawnPosition`. I now call `super.setPosition` explicitly rather than the unqualified `setPosition` that `respawnAt` uses. This probably avoids any override in this class that adjusts for the feet offset, which the map position should not get. I still need to confirm how this class's own `setPosition` behaves. Second, the combo-level check for the impact VFX asked `ViewGameplay.getPlayer()` for its combo level. Since this object is that player, calling `getComboLevel(true)` on itself gives the same result and drops a dependency on the view accessor.

The debug respawn path now calls `Respawner.findSpawnPoint(this)` behind `Debug.showRespawnDebug`. I should check whether that method only computes a result or also draws or moves anything, because it replaces a call meant purely for debugging. The `"boundingbox"` name check stays case-insensitive. A null hit name still falls through to the damage path, as it does today.

For testing, the file must compile against the current engine first. After that, checks should confirm the following. An attacker with ID 610 causes no shake, while a null attacker and any other ID do. Hits with force 15 or more enter knockback, and lighter ones go to `attackEntity`. Touch by an enemy's bounding box deals no damage. The tutorial switch resolves from its map attribute. Play time does not increase while a screen is on the stack. Respawn places the player 1.8 times the feet offset above the spawn point.